Tag 5's byte payload type is being retired, but the tag-to-type lookup still maps it. Unrecognized tags outside 64–73 resolve to the abstract base type. Every unrecognized tag should resolve to the typed record type, and tag 3 field records must still read correctly.

Today both switches in BitSerializable have a case 5 that maps to BytePayload: one returns a class, the other builds an instance. The class lookup's default returns TypedRecord only when the tag is from 64 to 73 and falls back to BitSerializable otherwise. That leaves callers holding an abstract type for any other unknown tag. Tag 3 is built with RecordField's public one-argument constructor, which hides the tag 3 inside RecordField.

I'll drop the tag 5 cases from both switches and make the class lookup's default return TypedRecord unconditionally. Tag 5 then also resolves to TypedRecord. The factory's default branch still needs a look so that it agrees with the class lookup for 5 and other unknown tags.

I'll also remove RecordField's public one-argument constructor. The factory will then call the protected constructor with an explicit tag 3, so the tag lives next to the other tag mappings. That only compiles if BitSerializable can reach the protected constructor, probably because both classes share a package, and I need to confirm that. Any other callers of the removed constructor have to change too.

Tests should check that the class lookup returns TypedRecord for tag 5, for a tag inside 64–73, and for one outside that range. They should also check that reading tag 3 still yields a RecordField carrying tag 3.